When a push arrives or the push token is refreshed, the app appends debug lines to a log file under a "mirelor" folder on external shared storage. Any other app with storage access can read that file, and it may contain push payloads and the push token. The debug log should stay in the app's own storage, while push handling and token saving keep working as they do now. A test should cover this.

Right now AppUtils.writeToSd builds its directory from Environment.getExternalStorageDirectory() plus "mirelor", creates it, and appends lines to log.txt there. The push receiver path probably calls it when handling pushes and the ixintui RESULT broadcast, so payloads and tokens end up in shared storage. The simplest fix keeps the method name and signature so no callers change, and points the directory at AppContext.getInstance().getFilesDir() instead. That keeps the same "mirelor/log.txt" layout inside private storage. I'm not removing logging entirely, because it's still useful for debugging, and dropping the external-storage path from the one helper covers every caller at once. The Environment import in AppUtils becomes unused and goes, and the javadoc should say private storage.

In PushReceiverTest I'll add a case that pushes a TEST_BLOOD message and then sends a "com.ixintui.action.RESULT" broadcast with "token-1" in the "com.ixintui.ADDITION" extra, and idles the main looper. The test should pin two things. The token still reaches AppPreferences, checked through getIxituiExtra(), so the normal flow isn't broken. And mirelor/log.txt does not exist under the external storage directory afterwards. I check the exact file rather than just the folder so the test matches what writeToSd used to produce. The test needs imports for assertFalse, Environment, AppPreferences and File.